The ad-event listener in the AVID integration uses single-letter method names such as b_, g, h through l, o and p. Call sites like the video session's event dispatch are therefore unreadable. A reader cannot tell which call reports a pause, a quartile, an impression or a close without digging into the sender. The listener methods for impression, click-through, the three quartiles, pause, resume, close and skip should have descriptive names. The behavior stays the same, and the dispatch code should read clearly.

Today the video session's event switch maps each ad event to an opaque call on avidSession.d(). AD_EVENT_VIDEO_PAUSED calls k(), resumed calls l(), skipped calls p(), the quartiles call h(), i() and j(), impression calls b_(), closed calls o(), and click-through calls g(). Nothing at the call site says what each one means. The only way to check that the mapping is right is to cross-reference the AdEventListener interface and AdEventSender. There, every one of these methods decodes a string and calls sendEvent, so they cannot be told apart by reading.

I'll rename these nine methods on AdEventListener to sendImpressionEvent, sendClickThroughEvent, sendFirstQuartileEvent, sendSecondQuartileEvent, sendThirdQuartileEvent, sendPausedEvent, sendResumedEvent, sendClosedEvent and sendSkippedEvent. The existing sendIntegerEvent and sendStringEvent already use this style. The switch keeps its structure, and the pause case still unregisters the ad view afterwards. The bodies do not change. I'm leaving c_, e_, e, f, m and n alone for now, because their meaning is less certain from the call sites and guessing wrong would be worse than an opaque name.

Because this is an interface rename, the implementation in AdEventSender and every caller must change together, or the build breaks. AdEventSenderTest calls b_() directly and needs updating. Any other implementers or callers of these methods probably exist elsewhere and still need a search. Tests should pin down that the renamed methods behave as before. For example, sendImpressionEvent should still throw IllegalStateException after the ad view is unregistered.